In DialogsFactory, showGoToStorageDialog and showErrorMessageDialog name their message parameter "mess". That reads poorly and shows up in IDE hints and in Kotlin named-argument calls. Rename it to something clear, "message", with no change to how either dialog behaves.

Both functions take the dialog text as a parameter called mess and pass it straight to dialog.setMessage. showGoToStorageDialog takes a String and showErrorMessageDialog takes a CharSequence. The abbreviation is unclear and out of step with the setter it feeds. I am renaming it to message in both signatures and in the one place each body uses it. The types, the ActivityGuard.isInvalid early return, the cancelable settings and the button wiring all stay as they are.

Both functions are @JvmStatic, so Java callers pass arguments by position and are unaffected. A Kotlin caller that wrote mess = ... as a named argument would stop compiling, so I still need to search the project for such uses and update them. Since this is a pure rename there is no new behaviour to test. Confirming that the project builds and that existing dialog tests still pass is enough.